The composable content holders, SwitchBar among them, implement an unclear interface, j6.e_2, through a method named i. Callers and the Compose runtime expect Kotlin's standard two-argument function type. These classes should be plain Function2 lambdas so they can be passed anywhere a composable content function is accepted.

SwitchBar holds an index in Content, an item Function0 and the showBar state. It picks one of three bodies, the bar, the dismiss icon or the switch button, inside i(composer, changed). The only thing tying it to the rest of the UI is the j6.e_2 interface. Code that wants a standard composable lambda, meaning kotlin.jvm.functions.Function2 taking a composer and the changed flags, cannot take it directly. I want SwitchBar to implement Function2 and rename i to invoke, with the same signature and body. I could keep j6.e_2 and add an adapter, but that wraps every holder for no gain.

This is a repo-wide sweep. LabelText, BookmarkRow, AppBarContent, QueueScreenContent and the others get the same switch. The three-argument j6.f_2 lambdas move to Function3. Any call sites that still call .i(...) need a look and should move to invoke. A test should invoke SwitchBar as a Function2 for each index and check that it returns Unit and renders the same content as before.